In the policy screen, a failed network request can crash the app if the user has already left the screen when the error arrives. Separately, the email check rejects valid addresses whose top-level domain is longer than four letters, so people with such addresses cannot proceed.

In the Failure branch, the policy fragment calls Toast.makeText(getContext(), ...). The callback is asynchronous and runs after the request finishes. By then the fragment may be detached, so getContext() can return null and the toast call can fail. Rather than wrapping the call in a try, I'll use the nullable context with a let, so the toast only appears while the fragment is attached. A failure that arrives after the user has left is then quietly dropped, which is fine because there is no screen left to tell.

The isEmailValid regex ends in [A-Z]{2,4}, which caps the top-level domain at four letters and so rejects longer ones. I'll change it to {2,}. The login screen has its own copy of the same pattern, and it should change in the same way so the two checks stay in agreement. A test should accept an address with a long top-level domain and still reject one whose top-level domain is a single letter.